The pull-to-refresh list view has no way for the caller to say a refresh or load-more has finished. Once triggered, the header or footer stays visible, and load-more never fires again. Callers need a public way to end it, restoring the list and re-arming load-more.

Today onScrollStateChanged fires onLoadMore when the scroll goes idle or flings with the last row visible and loadingMore is false. It then sets the flag, and nothing ever clears it, as the existing comment admits. So load-more happens at most once per view. The refreshing header, state 2, likewise has no exit path, so it probably stays expanded forever. I'm adding a public completeRefresh method that the app calls when its data arrives. It clears loadingMore and hides the footer with a padding of minus footerHeight. If state is 2, it resets state to 0, hides the header with minus headerHeight, and calls updateHeader so the arrow and text reset.

I'm using one method for both cases, not separate ones, because callers often don't track which one is running. Each branch is guarded, so calling it when idle does nothing. I'll also update the comment about loadingMore. A test should check that after completeRefresh, scrolling to the bottom triggers onLoadMore again and the header returns to hidden state 0.